The chest-command navigator menu misbehaves in several ways. Setting an item's name to "false" in the config does not keep that item out of the menu. Players can pull items out of the menu, or drop their own items into it, and every player sees that same menu. Clicking outside the window, or on an item with no display name, can throw an error. When one configured name is contained in another, a single click runs several commands. Each click in the menu should run at most one command, the menu should never change, and "false" should hide an item.

Today the menu setup decides whether to place each of the nine items by checking `cfg.getString(...itemNname) != "false"`. That compares object references, not text. A string read from the config is almost certainly not the same instance as the literal, so the check is nearly always true and the item is placed anyway. The comment above these checks says only the literal value "false" keeps an item out, so the intent is plain. I will compare by value with `"false".equals(...)`. Putting the literal first also copes with a null lookup, although a missing name would already fail at the `replaceAll` call when the items are built.

The click handler returns early for other inventories, then reads `e.getCurrentItem().getItemMeta()` without checking for null. A click outside the window or on an empty slot can give a null current item, and that throws. An item that has meta but no display name gets past the guard and then fails when `getDisplayName()` is matched against each name. I will widen the guard so that it returns when the current item is null, when its meta is null, or when the meta has no display name.

The handler cancels the event only when a name matches. Any click that matches nothing, such as a click on an empty slot or on an item the player dropped in, goes through. Because this one `inv` object is shared by every player, a change made by one player is seen by all of them. So I will call `e.setCancelled(true)` right after the inventory check, before the guard, so that every click in the menu is cancelled whether or not it reaches a command. The `setCancelled` calls inside each branch become redundant. They are harmless, so I will leave them. `getInventory()` is probably the top inventory, which means clicks in the player's own inventory while the menu is open are cancelled too. That stops shift-clicks into the menu, which is what I want.

Matching uses `contains` on the display name, because `createItem` adds a green prefix. If names overlap, for example one is a substring of another, one click dispatches every match from 1 to 9. I could have stripped the colour and compared the rest, or stopped after the first match with else-if. The first still depends on how the prefix is handled, and the second still picks the wrong item when names overlap. Comparing for equality with `ChatColor.GREEN + configured name` matches exactly how the item is built. I still need to check in `createItem` that the display name is exactly the green prefix plus the `&`-translated name, with nothing else. I also need to confirm that `ChatColor` is imported in this file.

The other Navigator classes need the same three fixes, and the `createItem` doc comment, which talks about `contains`, needs rewording. The comment above the matching block should now say that each click dispatches one command.

Tests should check these points. An item named "false" is not placed in its slot, while other names are. Two items named, say, "Hub" and "Hub 2" each run only their own command. Clicking outside the window, on an empty slot, or on an item without a display name throws nothing and is cancelled. Shift-clicking an item from the player's inventory into the menu is cancelled. The match is exact and case-sensitive, so "False" does not hide an item, and a test should state that.